The view binding for the Widget001 layout looks up its child views by bare integer IDs. These numbers are unreadable and break silently when resource IDs are regenerated or the layout changes. That can cause failed lookups or wrong views. The bind method should refer to each required view through its named layout resource ID, so the mapping is clear and holds up across builds.

Right now the bind method inside Widget001Binding sets `id` to bare integers such as 2131362574 and 2131363108 before each `rootView.findViewById(id)` call. If any view comes back null, it breaks out of the labelled `missingId` block. The numbers say nothing about which view they mean, and they are tied to one particular resource table. I want each lookup to use the named constant from the R class: `R.id.line_left`, `R.id.line_right`, `R.id.step_view1` through `step_view3`, and `R.id.tv_step1` through `tv_step3`. That keeps the IDs right when resources are renumbered. The field names here (bottomLines, ivMore, tvTitleName, and so on) don't match those resource names. I'll leave the field names alone, because other code probably reads them, and only swap the ID source.

The null-check and break logic stays as it is. The first missing required view still exits the block with its ID, which is probably later turned into a resource name for the error message. I still need to confirm that R is imported or resolvable in this package, and that the layout actually declares these IDs. A test should inflate the layout, bind it, and check that every field is non-null and the root is returned.